The navigation activity has confusing names that make it hard to maintain. The drawer adapter's field `isHome` holds the list index of the home row, yet it reads like a boolean. In `showReviewMessage`, `userReviewed` holds the opposite of what its name says. `getSharedPreferences` is called with a bare `0` instead of a named mode. These should read clearly, with no change in behaviour, and the sibling navigation activity should match.

In the drawer adapter, `isHome` is an int set to 0. It is compared to `position` in `getView` twice: once to inflate the row layout with the settings button, and once to pick the settings icon based on `mDrawerList.getCheckedItemPosition()`. The name suggests a flag, but the value is an index, so I'm renaming it to `homePosition`. In `showReviewMessage`, the local `userReviewed` is assigned `!settings.getBoolean("UserReviewed", false)`. It is true when the user has not reviewed, and the `if` that follows prompts only in that case. Flipping the logic would be riskier than fixing the name, so I'm calling it `shouldPrompt` and keeping the negation exactly as it is. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which names the default mode.

None of this should change runtime behaviour. The field belongs to the private inner adapter, so it is probably not referenced anywhere else, but I'll let the compiler confirm that. The `UINavigation` activity has the same adapter and the same preferences call, so it gets the same renames to keep the two consistent. Some small naming cleanups in `FWeb` go in alongside. No new test is really needed. Existing checks should show the home row still gets the settings button and the review prompt still appears only while `UserReviewed` is false.